The drawer on the newer main screen does not yet work end to end. Settings opens the older settings page, but its pairing card only works inside the older main screen. Outside it, it should open the paired computers. Activity should show the selected security key's full activity log from the server: every passkey's entries, and none from another key. Today the activities screen can only show one passkey's log. The key settings' Details entry should show the same whole-key log. Tests should confirm both drawer entries and the Details entry behave this way.

Today the pairing card's click handler in SettingsFragment is a static goBack that calls MainActivity.instance.showLockScreen(). Its own comment says it relies on MainActivity.instance being set while the fragment is shown. That only holds when the older main screen hosts the page. When the newer main screen's drawer opens Settings, that instance is probably stale or null. Either way, a lock screen is not how the newer screen shows paired computers. Its nav graph has a managePairedPcsFragment destination for that.

The activity log has a deeper limit. PasskeyActivitiesFragmentArgs requires a passkeyId. PasskeyActivitiesViewModel.load takes that passkeyId and finds the token by going from the passkey's location row to its securityKeyId. ActivationApi.fetchCredentialActivities always sends credentialId. There is no path that asks for a key's whole log, yet the drawer's Activity entry and the key settings' Details have only a key, not a passkey.

For settings, I make goBack an instance method and branch on the host. Under the older MainActivity it keeps calling showLockScreen. Anywhere else it calls NavHostFragment.findNavController(this) and navigates to managePairedPcsFragment. I considered always navigating, but the older screen's graph probably has no such destination, so the branch keeps the older behaviour intact.

For the log, I make the passkey optional rather than collecting every passkey and merging their pages on the phone. The logs endpoint already filters by token. Leaving credentialId out, which Retrofit does for a null query value, should return the whole key's activities. Paging then stays a single source. The args carry the key id under the name securityKeyId, which is what the graph's logsFragment uses. passkeyId becomes a nullable extra, and fromBundle reads it without requiring it. The view model's load takes securityKeyId, passkeyId and filter, and looks up the token straight from enrollmentDao by the key id. That also removes the extra location lookup for the per-passkey case.

Some other places still need a look. The fragment that calls load, and every caller that builds these args, must pass the key id. The drawer's itemLogs and the Details entry (lytDetails) must navigate to logsFragment with the selected key's id and no passkey. Because the token scopes the request, another key's logs should not leak in, but a test should prove that rather than assume it.

In MainActivityTest I store two keys with the first one selected. I post two logs under its token and one under the other key's token, then launch. From the drawer I open Settings and wait until serviceUuidDescription has text, so the page is bound. I toggle connectionVibrationSwitch and wait until the stored ApiVallaTec value read back from AuthenticatorFactory differs from the switch's earlier state. Then I click pairCardView and expect managePairedPcsFragment. After popping back to homeFragment, I open itemLogs and expect the list to settle at exactly two items. That count pins both that all of the key's passkeys appear and that the other key's entry does not. In SecurityKeySettingsTest I post three logs for one key, open Details, and expect three items.